The ZhiBoAdapter row binding ends each divider visibility call with a doubled semicolon, which leaves empty statements behind. This is part of a general tidy-up of small redundancies across the adapters and fragments. The goal is cleaner code that lint no longer flags, with the rows behaving exactly as they do now.

When a row binds, the adapter sets the visibility of two connector views. v2 becomes INVISIBLE on the last row and VISIBLE on every other row. v1 becomes INVISIBLE on the first row and VISIBLE otherwise. Both views are set on every bind because recycled rows keep their old visibility. Each of the four setVisibility calls ends in ";;", and the second semicolon is only a stray empty statement. The compiler accepts it, but it is noise that static analysis reports. The fix is to drop the extra semicolon on each call and change nothing else. The position checks and the if/else branches stay as they are, so behaviour does not change.

I keep the explicit else branches instead of folding each pair into a single conditional expression. That keeps the reset for recycled rows obvious to the reader. The trailing helper.getItemViewType() call also looks pointless, but it is outside this narrow cleanup, so I leave it alone. The companion edits in the other files are also behaviour-neutral cleanups. There is nothing new to test. A quick check that the list still hides v1 on the first row and v2 on the last is enough, including a one-item list where both are hidden.